Several string helpers give wrong results, and the unit tests currently lock that behaviour in. `StringUtil.trimToSize("hello world foo", 5, false)` returns the whole string instead of "hello". `StringUtil.stripXmlHeader` leaves an XML 1.1 declaration in place. `LcppStringUtils.toTitleCase` returns "the  road" untouched when the input has a double space. Section extraction from titles written without a space after the colon also needs defined results. These helpers should behave correctly, and the tests should assert the correct results.

The test class pins current outputs rather than intended ones. With the flag set to false, trimToSize hands back "hello world foo" unchanged even though the limit is 5. stripXmlHeader removes the standard header used earlier in the test but returns "<?xml version=\"1.1\"?><a/>" as is, so it probably only recognises one exact declaration. LcppStringUtils.toTitleCase already turns "the END of the road" into "The End Of The Road " with a trailing space, yet it gives back "the  road" unchanged when there are two spaces. That is inconsistent, and the likely cause is how it splits on whitespace.

I will correct the helpers and make the tests state the intended results. trimToSize with false should cut to exactly 5 characters, giving "hello". stripXmlHeader should accept any version declaration. toTitleCase should collapse the double space and yield "The Road ", matching the trailing-space convention of the single-space case. I will keep that trailing space instead of trimming it, because the existing assertion depends on it.

getSectionFromFullTitle needs checking for titles with no space after the colon. "Exercise:Other" should give "Other", and "Exercise:" should give an empty string, not null. Null stays reserved for titles with no colon at all, such as "Exercise". The current code probably splits on ": ", so I will look at that and at the LcppStringUtils counterpart. The LcppStringUtils twins of trimToSize and stripXmlHeader also need a look, because callers of either class should see the same results. The new assertions cover the no-space and empty-remainder edge cases explicitly.